Several UI callbacks and storage classes call Kotlin standard-library helpers through cryptic names like K2.l_2.G0, so nobody can tell what they do without tracing them. The readable standard-library names should be used instead, so the code can be read and reviewed, with behaviour unchanged.

In LazyRowOrSeekCallback's case 0 branch, the list held in callback is cut to its first 5 elements with K2.l_2.G0. Those rows then feed rows.size(), the ItemTypeKey with tag 2, and GroupedTrackContent. The name says nothing about what it does. It is a take(5), so I call CollectionsKt.take with the same list and the same count of 5 and add the kotlin.collections.CollectionsKt import. That keeps the result identical, including when the list has fewer than 5 items and take just returns what is there. I still need to confirm that G0 really is take and not something like takeLast.

The same helper shows up elsewhere. NavHostOrRowContent uses it in both of its row branches, and GridOrListContent, FavoriteToggleTask and OfflineStorage use other helpers from the same family, so I change them in the same pass for consistency. A test should check that a 7-item list gives 5 rows in order, that a 3-item list gives all 3, and that size and contentType agree.